On Android 13 and later, picking a QR image from the gallery in the scanning screen does nothing. The system photo picker opens and the user can choose an image, but the result is never decoded, so no scan happens. Older Android versions work through the document picker. Gallery scanning should behave the same on every supported SDK level, so the chosen image's code is read and acted on.

The image decoding currently lives inside the lambda passed to registerForActivityResult with the OpenDocument contract. Only the document picker path reaches it. As the doc comment on the picker method says, SDK 33 and later launch the system photo picker through startActivityForResult with request code 4, and that result is delivered to onActivityResult, not to imagePickerLauncher. The activity has no handling for that request code, so on newer devices the picked image is silently dropped. I'll lift the lambda body into a private method, decodeImage(Uri), and point the launcher at it with a method reference. I'll also override onActivityResult so that request code 4 with RESULT_OK and non-null data calls decodeImage(data.getData()). I'm not moving the photo picker onto an ActivityResultContract because the launch path, and probably shared base-class behaviour, already depends on startActivityForResult. Routing both sources through one decoder keeps the null-uri, parse-error and toast handling identical for both. decodeImage already does nothing on a null uri, which covers a photo-picker result with no data. The doc comment needs correcting to say the result now arrives in onActivityResult.

The test should reach the picker the way a user does, by tapping select_iv. It should assert that the started intent's action is MediaStore.ACTION_PICK_IMAGES, feed back a RESULT_OK intent whose data is a QR image file, and check that the scanner then opens the expected next screen.